The tests for the actions on a bill in 待收账单 only check that each action's screen opens with the right data. The late fee waiver, rent change, merge and split flows are never completed, so a break in saving any of them would go unnoticed. Each of these tests should run its action to the end from that screen and then check what the server holds: halved late fee, changed rent, two periods merged with the second gone, bill split in two. The class description should say that this is what the tests cover.

Right now lateFeeWaiverOpensForTheBill, rentChangeOpensForTheBill, mergeOpensWithTheTenantsPeriods and splitOpensWithTheBill each follow the bill action to its screen and settle on something visible: the "30.0元" late fee, "2000" in et_amount, "第1次", today's date. None of them presses save. A screen that loads fine but posts the wrong thing, or nothing at all, passes. Only the recount test checks server state, and it does that by stripping ".0" from lateFee with a regex inline. I want every action test to finish its flow and check the stored bill.

The checks need to read amounts from the store, and the server may return "15.00", "15" or "1.5E1". So I'm adding a small money(field) helper. It reads the field from house/rent for id(), parses it as a BigDecimal, strips trailing zeros and returns the plain string. The recount test gets the same helper in place of its regex, so all the tests compare amounts the same way. A regex handles "6.0", but it would break on "6.50" or on exponent notation. BigDecimal is more robust here.

For the waiver, I click "免一半", press saveReductionView, and wait for lateFee to read 15, half of 30. For the rent change, I set et_amount to 1900 and click the common btn_submit. Then I wait on surplusFee, not amount, because surplusFee is probably the field the rent edit rewrites on an unpaid bill. I still need to confirm that against the server handler. The split screen presumably defaults to two equal parts, so I just save with saveBillSplitView. Then I expect shouldFee on the original bill to be 1000 and two house/rent records for tenant t1. For that to work, the fixture must really be tenantsId t1, which I should check.

Merge needs a second period to merge with. After open(0), I deep-copy the bill, drop its id, set payNum to 2 and a payDate one month later, and save it. I also save a house/rentChild row with 房租 2000 for it, since the merge screen likely lists periods from their child fees. I save these after the list opens so the list itself still shows a single bill. Then I wait for "第2次", select both periods, press mergeSaveView, and expect shouldFee of 4000 on the first bill. The second bill should be gone, so get returns null, which means a new assertNull import. Clicking "第1次" assumes the periods start unselected. If the first one is preselected, the click would turn it off and the test would fail, so that needs checking when I run it.

The fixture gains a "money" field of 2000 next to amount. The merge or split handlers probably read it, and without it they would compute from a missing value. It doesn't change anything the existing tests check.

The tests should pin down the exact stored amounts after each save (15, 1900, 4000, 1000) and the structural effects: the merged period is deleted and the split leaves two bills. Each waitUntil has to poll the store, because the saves go through the app's async requests. The renamed test methods and the class Javadoc should say that each action is run to its end.